The DashboardApi interface imports its Retrofit annotations and reactive return type from unclear package names (ep, jm.k_2). It should use the standard Retrofit annotations and RxJava Single, like the other API interfaces. Then it compiles against the real libraries and reads clearly.

Right now DashboardApi takes GET, Headers and Path from a package called ep, and getMenu and getDashboard return jm.k_2. The annotation names and the way they are used match Retrofit, and k_2 is used the way a single-value reactive result would be. The other API interfaces in app.api (AddonApi, NotificationApi, BillingApi, OfferApi, CustomerApi) are moving to retrofit2.http and io.reactivex at the same time. So I make DashboardApi match them: import retrofit2.http.GET, Headers and Path, and have both methods return io.reactivex.Single. A type alias would hide the unclear names but would not remove them, so I import the real types directly.

The endpoint paths, header lists and the @Path("type") parameter stay as they are. Only the imports and the return types change. Callers that used k_2 probably need to be checked against Single's API. The Retrofit setup also needs a look to confirm an RxJava 2 call adapter is registered. A test should check that both methods return Single and emit the parsed Menu and DashboardResponseV2.